The quote screen gives no way to put selected quotes into the user's inquiry cart, and no way to show how many goods that cart already holds. Users need to add chosen quotes to the inquiry cart and see an up-to-date cart count. Without the backend calls that support this, the cart flow in the quotation screens cannot work.

QuoteApi currently covers things like company certification info and the products payload, but it has no endpoint for the inquiry cart. The cart view model is being reworked to use CartCount from app.promotion, and the repository imports CartCount and SubmitResult from there, so the Retrofit interface has to expose matching calls. For the count, I'll use a GET on /inquiry_cart/count. It takes `type`, `userLoginId` and `garageCompanyId` as query parameters, with `type` being "INQUIRY" for the inquiry cart, and returns an Observable of BaseResponse<CartCount>. For adding to the cart, I'll use a POST on /inquiry_cart whose JsonObject body comes from QuotationRequestBuilder.buildCartInvoiceParams, returning BaseResponse<SubmitResult>.

I'm taking a raw JsonObject body rather than a typed request bean because the builder already produces JSON, which keeps the two consistent. The return types follow the existing Observable<BaseResponse<…>> style. A test should check the request that goes out: the paths, the query parameter names, and that the JSON body arrives unchanged. It should also check that CartCount and SubmitResult deserialize correctly. The callers in the repository and view model probably still need to be wired to these calls.